Several screens (the hand-typed prize code page, the prize code fail/success page, the share-text editor, and the second About screen) call the pause path from their onResume. The framework never sees them resume, and analytics record a page end where a page start belongs. These screens should resume normally and report the page start, and tests should catch any regression.

In HandCodesActivity, FailSuccessCodesActivity, EditDocuActivity and FlashOneActivity, onResume calls super.onPause(), then MobclickAgent.onPageEnd and MobclickAgent.onPause. So Activity.onResume never runs for them, and the application's lifecycle callbacks never get onActivityResumed. The fix in each is to call super.onResume(), onPageStart and onResume. The page names stay the same, FlashOneActivity's included: it keeps "AboutActivity", which its comment says matches its onPause. EditDocuActivity still dismisses the share board first.

To pin this down in tests, I want a way to see whether the framework's onResume was actually reached. Checking the text on the screen doesn't show it. In the shared test base I'll add a helper that registers ActivityLifecycleCallbacks on the Application and collects each resumed activity. Tests register it before building an activity, then check that the built activity is in the list. I'll use it in PrizeCodeTest for the hand-typed code page and the fail page, in ShareDoucActivityTest for EditDocuActivity, and in SettingsTest for FlashOneActivity, which no settings row opens, so it gets built directly.